The older NotValidatedPopupHelper in mvp.base and the contact-flow helper in core.tools do not get their dependencies from the app's Dagger component. Their injected fields stay unset, so the not-validated popup and the contact flow can fail at runtime. Both helpers should be injectable through the app component.

DorvetixAppComponent declares a set of inject(...) methods for activities and helpers, including inject(NotValidatedPopupHelper) for the imported helper. There is a second class with the same simple name under com.dorvetix.mvp.base that has no member-injection method. The contact-flow helper has none either. Dagger only fills @Inject fields on objects it creates or that go through an inject method on a component, so these helpers probably end up with null dependencies. I add one inject overload for each class on the component. The mvp.base helper clashes by simple name with the imported one, so I write its fully qualified name in the signature rather than adding a second import. ContactFlowHelper has no clash, so it gets a normal import.

The helpers also have to call the component's inject on themselves, probably in their constructors or at first use. That code is in other files and still needs a look. A test should check that after injection the fields of both helpers are not null.